The cache tests' comments in CacheTest label jobs with codes like "C1" and "C1–C3". These labels probably refer to a numbering scheme that no longer exists or that readers cannot look up. The comments should describe the behaviour in plain words, so they stay accurate and understandable without that outside reference.

Three comments in CacheTest carry job codes: the class Javadoc, the comment on downloadFirstEpisode, and the comment on downloadedEpisodeIsListedAndPlays. Each already says in words what it covers: a tile from home, 窗口_播放, 下载, the finished task listed in 窗口_缓存 and playing in 窗口_缓存播放, and fullscreen and back. The codes add nothing a reader can use. They also get out of step whenever the job list is renumbered. I am not adding a new index or a mapping table, because that would be one more thing to keep in sync.

So I drop the codes and keep the descriptive text as it is. The first word of the two method comments needs a capital once the prefix is gone. This is a comment-only change, so test behaviour stays the same and no test needs adjusting. I still want to search the other test classes for similar job labels so they all read the same way.